On the supply/demand detail screen, when an image download fails (for example a bad URL or a network error), the progress dialog never goes away and the user gets no feedback. The dialog should close and a message should say that the image download failed.

A background thread downloads an image and, on success, builds a message and posts it to `handler`. The handler's case for that message probably dismisses `dialogs` and starts `SupplyDemandInfoDetali_SelectImageActivity`. The `MalformedURLException` and `IOException` catch blocks only call `printStackTrace()`, so on failure nothing reaches the handler. The dialog stays on screen indefinitely and the user is stuck.

I am adding a failure message code, 2, to the handler's switch. It dismisses `dialogs` and shows "图片下载失败" through `ToastUtil.show`. Each catch block sends it with `sendEmptyMessage(2)`. Going through the handler is necessary, not just tidier: the catch blocks run on the worker thread, and dismissing the dialog or showing a toast has to happen on the UI thread. I need to confirm that 2 isn't already used as a `what` value elsewhere in this handler. A test should force an invalid or unreachable URL, then check that the dialog is dismissed, the toast appears, and the select-image activity does not start.